Adding tracks to an offline playlist still calls into the offline manager through an older path: the playlist id is wrapped in a target object, and the download queue is woken through a separate wake-up call. Both should go. The path should still enforce the offline limit and start queued downloads the same way the manager does internally.

Right now AddTracksContinuation.invoke wraps playlistId in OfflineTarget before calling checkMaxOfflineCount, and returns before queuing any track if that check fails. After the tracks are queued, it calls manager.activeChannel() only when canDownloadNow(true) allows it. AudioOfflineManager already has sendChannelSignals, which sends only into an empty channel, so many quick adds fold into at most one pending signal per channel. It is private, though, so this caller uses a separate entry point. I'll make sendChannelSignals internal and call it directly, so every wake-up goes through the same de-duplicating path. I'll pass the id as listOf(playlistId), which lets me drop the OfflineTarget import. I still need to confirm that checkMaxOfflineCount takes a list of ids and counts it the same way.

The early return and the canDownloadNow(true) guard stay as they are. A test should pin down three things. When the limit check fails, no track is queued and no signal is sent. When the check passes and downloads are allowed, a signal reaches the channel. Several rapid adds leave at most one pending signal per channel.